The grid drawn over a photo defaults to white lines, which nearly disappear on bright or washed-out pictures, the most common case for reference photos. The default should be black so the grid is readable as soon as a photo opens. Separately, the colour bar in the navigation drawer does not react to the user's first touch: the grid keeps its old colour until the bar is moved again, so people think the control is broken. A single touch should immediately redraw the grid in the chosen colour. The tests should cover both behaviours.

Today a freshly opened photo gets its grid drawn in white. The tests check this with isLine at the column positions, 171 and 343 on a 1200 by 900 picture with seven columns, and at the other spacings, offsets, A4 crop and column-count cases. Every one of them asserts Color.WHITE. The photo itself is a plain PHOTO colour, so white lines contrast with it in the test. On real, light photos they do not, and that is why black is the better default. I plan to change the initial grid colour in the activity, and every line assertion then flips to Color.BLACK. The positions stay the same, because only the colour changes and the geometry does not.

The colour bar problem shows in the current test itself. coloursDashesDiagonalsAndHiddenLabels calls colorSeekBarNav.setColorBarPosition(100) twice in a row before it can see yellow lines, which means the first change is swallowed somewhere between the bar and the redraw. Probably the listener ignores the first callback, or it only reacts to a change relative to a stored value that has not been set yet. I do not want to keep a test that works around this by calling the method twice. It should do what a user does: take the bar's width and dispatch one ACTION_DOWN at the right edge, then expect the grid at 171, 428 to be yellow. Driving it through a touch event rather than a programmatic setter also checks the path users actually hit. I need to confirm in the activity that the listener applies the colour and redraws on that first event, instead of special-casing the setter.

Black lines have a side effect on the label tests. The dark() helper counts dark pixels in a rectangle. Until now the rectangles ran exactly from grid line to grid line, 343 to 514 for an inner cell and 0 to 171 for the corner cell. That was harmless while the lines were white. Once they are black, the line pixels on the rectangle's edges would count as dark, and assertions like "no labels, so zero dark pixels" would fail for the wrong reason. I shrink each rectangle a few pixels inward, to 348–510 and 4–167. That keeps it inside the cell, clear of the stroke's width, while still covering where the letter or number label is drawn. The labelToggle check keeps its meaning: dark pixels appear with labels, and there are none once the labels are hidden.

I also have to make sure the dashed-line and diagonal counts in the same test still hold. They run after the colour is set to yellow, so the new default should not affect them. Still, the "on" count between 20 and 180 is worth re-running rather than assuming.

In the test media store, insert currently names the backing cache file after the DISPLAY_NAME value. If two saves use the same display name, the second silently overwrites the first's file while both ids stay in the map, and a name with unusual characters could even produce a bad path. Keying the file on the generated id, as "media-" plus the id, keeps every inserted image distinct. It is a small fixture change, but the tests in this suite probably do more than one save now, and this removes a source of confusing failures.

The tests should pin down three things. The default line colour is black at each existing geometry check, and photo pixels between lines are untouched. One touch on the colour bar recolours the grid. Label presence and absence are judged strictly inside cells, so the line colour can never leak into those counts.